Test setup code is duplicated across the Robolectric tests. Several test classes write boolean preferences through the default SharedPreferences by hand. The wallpaper service test keeps its own helpers for reading the system wallpaper bitmap and for running the wallpaper update service on an intent. The shared base class runs the service and reads the wallpaper in its own inline way. These small steps should live in one place so every Bing test uses them the same way.

BingTestBase already has assertStartedServiceSetsWallpaper. It builds UpdateWallpaperService with Robolectric.buildIntentService, calls create().handleIntent(), and then checks the system bitmap through the shadow WallpaperManager, all inline. UpdateWallpaperServiceTest has private copies of the same steps as run, wallpaper and setPref. PopupHelperTest and WallpaperListActivityTest each write "update_wallpaper" as false by calling PreferenceManager directly. I want these copies gone, and the cleanest home for them is the common base class. I will move them there as protected members rather than create a separate utility class, since setPref and wallpaper need the base's context field.

run can stay static because it needs no context. setPref and wallpaper use context, so they are instance methods. I will also rewrite assertStartedServiceSetsWallpaper to call run and wallpaper, so the base does not keep a second copy of the same logic. The base needs imports for Bitmap and PreferenceManager. The subclasses drop their private helpers and any imports that are now unused. I keep setPref's use of commit() rather than apply() so the write is synchronous before the code under test reads it. This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged in behaviour.